Two things are wrong with the SORT PARSE emulation. First, when a field lists several STARTAFT/STARTBEF or ENDBEFR/ENDAT delimiters, the first one written wins even if another appears earlier in the record. It should be the nearest match to the cursor. Second, records with non-ASCII bytes are decoded with the platform charset, so positions drift. Both give wrong field values compared with real DFSORT.

Right now the start and end searches in SortParseParser loop over the field's conditions in the order written and take the first one that finds anything. So with ENDBEFR=BLANKS,ENDBEFR=C',' on "AB,CD EF", the blank is found first and the field swallows the comma. I'll do a first pass to find the smallest non-negative position across all conditions. Then a second pass picks the first condition whose position equals that minimum and applies its existing STARTAFT/ENDBEFR handling. Ties still go to the condition written first. Sorting the conditions would be more intrusive than this two-pass approach.

The record is also decoded with new String(record), the default charset, so under UTF-8 a byte like 0xC9 stops being one char. String indices then stop matching byte offsets, which the code uses directly. Decoding with ISO-8859-1 everywhere gives a strict one-byte-one-char mapping: the extraction, both search routines, and probably updateCursorAfterExtraction. Tests should cover a comma placed before a blank, two STARTAFT conditions written out of record order, and a Latin-1 record split at X'C0'.